In the procedure user dialog, when the user list is not yet cached, the dialog fetches it from the network, but the current login user is never preselected as a chip once the list arrives. Only the cached path gets that chip. And if the cache is still empty after the fetch completes, the dialog just fires the request again, with no limit. Also, nothing stops the pending request when the dialog's view is torn down. I want the fetched path to preselect the login user the same way the cached path does, with no repeat requests and no work after the view is gone.

In onCreateView, loadUsers runs before a loop over userList that adds a chip for every user whose code equals procedureModel.getLoginName(). The existing comment says only the cached path fills userList in time. On the network path, onComplete reads PrefsHelper.getProcessorList(). If that is null it calls loadUsers again, which issues another request, and a cache that stays empty means endless requests. Otherwise it fills userList and sets the filterable list, but never adds the login-user chip. The Observer's onSubscribe ignores its Disposable, so the request can finish after onDestroyView and touch chipsInput or getActivity() on a dead view.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. That is more direct than guarding onComplete with isAdded checks, because a disposed observer doesn't get onComplete at all. In onComplete, the null branch will simply do nothing. The list stays empty, which is better than looping requests, and I'll reword the comment to say so. In the non-null branch, after setFilterableList, I'll run the same matching loop as onCreateView, with the same addChip arguments and getReadOnlyTaskColorList color, so both paths behave alike. I'm repeating the loop instead of extracting a helper to keep the change small, though a shared method would be reasonable. The onCreateView comment should note that the fetched list gets its chip in onComplete.

One edge case stays as it is: a null code makes data.getCode().equals throw, and the new loop inherits that. Tests should cover three things. With no cache, a successful fetch preselects the login user. A still-null cache after completion triggers no second request. Destroying the view mid-request means onComplete never touches chipsInput.